The phone-binding screen's tests cover only the happy path: a device account binds a valid number, gets the welfare toast, the phone is stored and the screen closes. Nothing checks that bad input is turned away. We want coverage showing that a phone number that is too short, an empty verification code, a too-short invite code and a code the server rejects each produce the right toast. A rejected bind must also leave the stored phone unchanged and keep the screen open. This matters because these refusals are what stop a user from binding the wrong number.

The existing BindPhoneNumberActivityTest opens binding through deviceAccountOpensBinding. It then enters a number with the enter helper, which probably also requests a code, and binds successfully. Every assertion is about success. The checks on the bind button (R.id.bind_phone_number_receive_welfare) are never exercised: phone format, empty code, invite length, and the server's rejection of a wrong code. The login, nickname and transfer tests are getting the same kind of refusal cases, so this screen should match them.

I'll add one test that walks through the refusals in order on a single activity rather than relaunching for each. First, enter with "1390013900" (ten digits) should toast "请输入正确的手机号". Next I enter "13900139001" and read the real code via AppRun.codeFor. An empty code field then gives "请输入正确的验证码". Putting the right code back with an invite of "12345" gives "请输入正确的邀请码". Finally I clear the invite and type a deliberately wrong code, choosing "111111" if the real one happens to be "000000" and "000000" otherwise, so it can never match by chance.

That last bind goes to the server, so I need AppRun.idle() before asserting "验证码错误". The test should then confirm the failure left no side effects. The stored "phone" preference must not equal the new number, and the activity must not be finishing. I import assertFalse for that and View for the button reference. I compare the phone with a negation rather than assertNull because I'm not sure the preference starts out empty.